Image loading in the room's invited-VIP dialog and the other image-showing screens calls the Glide library through short, unclear names like i_2.c(...).a(...).h().a(...). That code is hard to read and maintain. It should use Glide's readable public API and keep the same loading behaviour.

In BaseMeshowVertPushFragment, the invited-VIP panel loads the inviter's avatar (inviteVipInfo.c()) into img with com.bumptech.glide.i_2.c(appContext).a(url).h().a(img). Nobody can tell from those names what each step does. The same pattern runs through the chat items, the gift panel, banners, rank and home list adapters. The intent is clear from how the code is used: obtain a request manager for the application context, load a URL, decode it as a bitmap, then put it into a view. So I map i_2.c to Glide.with, the first a to load, h to asBitmap, and the final a to into. Where chained a(...) calls take a drawable or a width and height, they mean placeholder and override. Bitmap targets become SimpleTarget with onResourceReady.

In this fragment it is a single call. The application context stays, so the load is still not tied to the fragment's lifetime. Any remaining imports of i_2 elsewhere need a check. A test should confirm that the avatar still loads into img as a bitmap when inviteVipInfo is non-null, and that nothing loads when it is null.